The composable adapter classes in this internal package type the composer argument as an unclear local type, FX, rather than the Compose runtime's Composer. That hides what these Function2 lambdas actually receive and makes them hard to read and maintain. They should use the real Compose types.

CouponAndConfiguratorAdapter switches on selector. In case 0 it casts group to CouponCardProps and calls PDLCouponCardKt.defaultCouponButtonBlockEntry. In the default case it casts group to ConfiguratorModifierGroup and calls PDPConfiguratorKt.includedSectionContent. Both branches cast obj to FX before passing it on. The value really is the Compose runtime Composer, and the callees probably declare that parameter as Composer. So I'll import androidx.compose.runtime.Composer and cast to it. A wider alias or wrapper is not worth it; the direct type is clearer.

The sibling adapters get the same treatment. Where a wrapper type named Modifier2 appears, it becomes androidx.compose.ui.Modifier. Nested references such as FX.a.a in ButtonContentLambda follow the rename too. The int argument and the index passing stay as they are. I still need to check that nothing else in the package refers to FX before removing it. A test should check that each selector branch still reaches the right callee with the composer and the changed flags unchanged.